The CPT export test reads the exported bytes back into a WorkBook and fetches a template WorkSheet. But what CPTExporter writes from a calculated result is a result book, so reading it as a template checks the wrong thing. The test should read the output back as a result workbook and still confirm the cell holds "Tom".

Today cptReadsBackAsATemplate passes the ResultWorkBook `result` to CPTExporter and reads the bytes into a fresh WorkBook. It then calls getTemplateElementCaseReport(0) and checks cell (0, 1) for "Tom". The data being exported is a calculated result, so the round trip should probably go through the paged result book type, PageRWorkBook. Going through the template type assumes the output is a template, and I don't think the exporter promises that. I'll read the stream into a PageRWorkBook and rename the test to cptReadsBackAsAResultBook so its name says what it checks.

PageRWorkBook.getReport(0) returns a general report, so I need a cast to get at getCellValue. ElementCase is the interface that offers it, which keeps the test off any one concrete sheet class. The WorkSheet import then goes, and PageRWorkBook and ElementCase come in. The WorkBook import still looks used elsewhere in the file, so it stays. The assertion itself stays the same: "Tom" at (0, 1) of the first report.